Two bugs on the discount details screen. If the font size changes before any detail has loaded, the app crashes because the guess-you-like list is touched before it exists. Also, once the "no recommendations" label has been shown, it stays visible after a later load that does bring recommendations, for example after pull-to-refresh. Both should behave correctly.

`mGuessLikeAdapter` is a lateinit that is assigned only in `showDetail`, and the doc comment already says so. The font-size event handler reloads the web view, rescales the title and subtitle, and then calls `mGuessLikeAdapter.notifyDataSetChanged()` with no check. If that event comes before the first non-null detail arrives, it throws UninitializedPropertyAccessException. The simplest fix is to guard the call with `::mGuessLikeAdapter.isInitialized`. Skipping the notify is fine here because the adapter is built fresh in `showDetail` and should probably pick up the current scaled font then. I could make the adapter nullable instead, but that would mean touching every use, and the item-click path is the only other reader named in the comment. I'll update the comment so it no longer says the font event can throw. The item click still reads the adapter without a check. That path should probably also be looked at, but I'm leaving it out of this fix.

In `showDetail`, `vTvGuessLikeEmpty` is set to VISIBLE when `recommend` is null or empty, but nothing ever hides it again. Since `showDetail` runs again on pull-to-refresh, a refresh that returns recommendations leaves the stale label on screen. Adding a branch that sets it to GONE makes the label follow each load. Tests should cover two cases. First, a font-size event before any load must not crash. Second, an empty load followed by a non-empty refresh must hide the empty label.